The device-information screen's test reaches that screen by hand. It opens the side menu, waits for frames, and clicks the third row, checking that its label is "Device information". If the menu order changes, the test breaks even though the screen still works. It also reads every text by casting to TextView, and it repeats navigation steps that other tests now share. I want the test to open the screen by the menu label, read texts the same way the other tests do, and also check that the battery percentage honours the broadcast's scale, not just its level.

Right now the test sets up the build, storage and camera, then calls AppTestSupport.home() and turns on the camera feature through the home activity's package manager. It clicks R.id.main_menu, draws frames for 1000 ms, and takes child 2 of R.id.menu_items. It asserts that the row reads "Device information", clicks it, and follows it to EquipmentActivity with AppTestSupport.next. Every later text assertion casts to TextView and calls getText().toString(). The CPU list rows are checked in two halves, name and description, through R.id.equipment_item_name and R.id.equipment_item_desc.

The fragile part is the position. Child 2 is tied to the current menu order, so adding or moving an entry breaks this test. The label assertion only tells us that we landed on the wrong row. The shared support class now has menu(int label). It starts the app, opens the side menu and clicks the row whose text equals the given string. I'll pass R.string.menu_device_info and hand the returned home screen to next. That matches by meaning, not by index, and it is the same path the notification and floating-window tests now use.

Since menu() calls home() itself, I can't get the activity first to set the camera feature. I'll set it on RuntimeEnvironment.getApplication().getPackageManager() before navigating. The activity's package manager should be backed by the same shadow, so the equipment screen still sees a back camera. It's worth checking that the "Back: 48 × 10,000 pixels" line still comes out. I'll drop the explicit drawFrames call. menu() clicks the row without it, and the screen's own loading is still awaited with waitFor on infoViews[10]. If the menu's rows turn out to need a layout pass, that's the first place to look.

For reading texts I'll use the shared static text() helper instead of casting. For the CPU rows I'll assert on text(list.getChildAt(i)) as "CPU" + i + " Stopped". That assumes text() joins the texts inside a row with a space in layout order, so I should confirm how it walks a view group. The gain is one assertion per row that reads like what the user sees, and the test no longer depends on the inner view ids. The Build and TextView imports go away, and RuntimeEnvironment comes in.

The battery broadcast currently sends EXTRA_LEVEL 40 with no EXTRA_SCALE. That implicitly assumes a scale of 100, so a receiver that ignored EXTRA_SCALE would pass. I'll send level 80 with scale 200 and keep the expectation of "40%" and capacity × 0.40 mAh. That way the test proves the percentage is level divided by scale. If the activity's receiver doesn't divide by the scale yet, this expectation will expose it and the receiver needs a look. The other extras (health good, charging, 4123 mV, 367 tenths of a degree) and their expected strings "Good", "Charging", "4.1V" and "36°C" stay as they are.

The onBatteryChanged loop only switches to text() for infoViews 11, 16 and 12; its expectations don't change. After this, the test should pin down four things. The device-info entry is found by its label wherever it sits in the menu. The eleven device fields match. The percentage respects the scale. Each CPU row reads as its name followed by "Stopped", and toggling equipment_next still hides the list.